The work profile screen's code is hard to read and maintain. Several local names mislead or break Java naming conventions: a variable called `time` actually holds an upload file name, a cursor over the table list is named as if it altered tables, a local column count is written in constant style, and a row id is named with a leading underscore. The photo picker's result is matched against a bare number 233. There are also throwaway temporaries that add noise. Please tidy these up without changing what the screen does, so future fixes here are easier and less error-prone.

In WorkProfileActivity, the attachment copy loop builds a destination name from the current time, a counter and the file extension. It stores that in a local called `time`, then appends it to the "Work Attachment" subfolder path. The value is a file name, not a time, so the name misleads anyone reading the copy step. I want to call it `uploadFileName`. The expression itself stays exactly as it is, along with its existing comment; this is a naming cleanup, and any question about how that name is built belongs in separate work.

Further down, the route save queries by date and updates the matching row using a local `_id`. The underscore-led name copies the column name, but it reads badly as a Java local. `rowId` says what it is, and the selection string still uses the literal column `_id`, so the query text does not change. The sync completion block reads table names into a list through a cursor named `cursorAlterTable`. Nothing is altered there: it only collects names that are passed to `DataSyncManager.fetchNewDataWithTagAndFlag`. Renaming it to `tableCursor` matches its use. I must rename every reference, including the null check and the close, so the cursor is still closed on the same path. The layout setup computes a `COLUMN_COUNT` local in constant case. A lower-camel `columnCount` fits what it is, and the `GridLayoutManager` call takes the renamed value.

In `onActivityResult`, both the success branch and the cancel branch compare `requestCode` against 233. That is the photo picker's request code, and a bare number gives no hint of that. I would rather refer to `FilePickerBuilder.REQUEST_CODE_PHOTO` than add a private constant of my own, because the code that launches the picker probably relies on the library's default code. Pointing at the library's own name keeps the two in step if it ever changes. Before relying on it I still need to confirm that this constant is reachable from here and equals 233. If it differed, picked photos would no longer be handled, and a cancel would no longer restore the "First Add View" placeholder. Both branches must switch together, or a cancel and a success would disagree about which result is theirs.

Two temporaries can go. The selfie branch builds a `BitmapDrawable dr` only to pass it straight to `binding.avatarImage.setImageDrawable`, and the adapter's view-holder factory assigns `new ImageViewHolder(v)` to `vh` only to return it. Inlining both leaves the same calls in the same order, and the rotation via `rotateBitmap` still happens before the drawable is made.

Other activities get the same treatment at the same time. WorkExpenseActivity drops redundant casts on `findViewById` and an unused `LayoutInflater` import. InvoiceDetailActivity gives its loop variable, amount formatter and line strings descriptive names. DistributorOrderListActivity inlines a remark literal and names its share builder `ordersBuilder`. I keep this file to renames and inlining in the same spirit.

No behavior should move, so the checks are about sameness. The attachment destination path should come out identical for the same inputs. The route update should hit the same row. The table list handed to the sync call should be unchanged, and the cursor should be closed. The grid should show the same number of columns. On the picker, a test should pin down that a successful photo pick refills `attachmentPaths` from "SELECTED_PHOTOS" and that a cancelled pick puts the placeholder back at index 0. Both depend on the request code matching.